The workbench's finished-orders tab pages its orders, but no test covers a full page followed by an empty next page. That case could easily break and hide the list or leave the footer spinning, so it needs to be pinned down.

The workbench already has tests driven by a `store` fixture and `openWorkbench()`. I want one for the paging edge case. When the second tab's list, `recyclerViewFinal`, is filled to exactly one full page, scrolling to the footer asks for another page, and that page comes back empty. The right outcome is that the footer hides and the rows stay. A likely regression is code that treats an empty response as "no orders" and hides the whole list. I'm not changing production code here, only locking in the behavior, though the paging and empty-state handling probably still deserve a look.

To get a full page without a new fixture, I deep-copy the existing order-2002 entry 19 times under fresh `orderKey` values. I first wait for order-2003 so the first tab has loaded. Then I select tab 1 and wait for the adapter to report 21 items, meaning 20 rows plus the footer. Next I scroll to position 20 and wait for that footer row to become GONE. Finally I assert that the RecyclerView itself is still VISIBLE.